The notifications feature no longer builds against the current SettingsHolder. That holder has moved to the actions package and now exposes generic fields in place of typed repositories. The combining coroutine still imports the old holder and calls a fetchProfile helper. It should compile against the new holder and load the current profile alongside notifications and settings, as it does today.

combineNotificationsCoroutine starts three async loads in a coroutineScope: notifications, notification settings, and the profile through fetchProfile(dependencies). It imports SettingsHolder from app.settings. The other notification workers and loaders in this package are moving to actions.SettingsHolder. Its fields are looser: settingsRepository, groupsApi, notifications and dataModifier, and call sites cast them to the concrete repository they need. This file has to follow the same pattern, or it will not compile against the shared holder.

For the profile load I cast dependencies.settingsRepository to ProfileRepository and call getCurrentProfile().getOrNull(). That matches how MarkAllNotificationsReadWorker already reaches the profile repository, and it drops the dependency on fetchProfile, which probably took the old holder type. With getOrNull, a failed profile load gives null instead of throwing, so I need to check how the combine step treats a null profile. The cast throws ClassCastException if a holder is built with some other repository in that slot. The test in ProfileJobsTest passes profileRepository there, so a test should cover that combining still works with a holder built that way.